The example runner walks through the auth app API lookups, but it never touches the operation log pipeline. So nobody can see end to end that a log published to the asynchronous log queue is picked up and persisted. I want the example to show a 500-type error log going through the queue and coming back from storage with its title and exception text. That confirms the queue is wired and actually saving.

Right now the example's main method boots the application context, prints a few AuthAppApiRepository lookups (by app key, by URI, by method+prefix+URI) and then closes the context. The log queue now has proper Spring beans: LogEngine and LogInitialzation are declared in the config, and LogEventHandler fetches its Log domain object from AppUtil. So the example can exercise it directly. I'll build a LogPo with an id from UniqueIdUtil and type "500", and publish a LogVo carrying an IllegalStateException through the LogEngine bean.

Saving happens on the disruptor's worker thread, so a single read after publish could race. I'll poll LogRepository.get by id, sleeping 50 ms per try for at most 100 tries, and stop as soon as a row appears. This mirrors the approach in the new LogEngineTest. If nothing arrives, the output should print null rather than throw. Otherwise it prints the title and only the first line of the stored exception, because the full stack trace would swamp the output. The module rules ("系统异常" title for 500, disabled modules skipped) are pinned by LogEngineTest, so the example only needs to show the happy path. It needs imports for UniqueIdUtil, LogEngine, LogVo, LogPo and LogRepository.